The save dialog's binding class extends a base class and calls inherited methods whose names (`n`, `d`, `a`, `Z`, `X`, `W`, `g`) are unclear and do not match the standard data binding library API. The same is true of the other binding classes in this package. This makes the bindings hard to read and hard to maintain, and it ties them to something other than the library's documented `ViewDataBinding` contract. The dialog binding, and the other bindings in the package, should be written against the standard library names. Their behaviour must not change: the two buttons must still forward clicks to the handler, and `edtName` and `tvTitle` must stay public.

Today `DialogSaveBinding` extends `android.databinding.n`. It builds its views through an inherited `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `d(root)`, and requests a rebind with `Z()`. It reports pending work through `X()`, runs bindings in `W()`, and notifies with `g(6)` after the handler setter sets dirty bit 2. The constructor and `bind` take an `android.databinding.d`, and the include table is typed `android.databinding.n.b`. Each of these lines up with a known `ViewDataBinding` member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `DataBindingComponent` and `IncludedLayouts`. The problem is that the class speaks a vocabulary nobody can read or check against the library's documentation.

I plan to point the class directly at `ViewDataBinding` and rename each call and override to its library counterpart. I am not going to keep the unclear base and add a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase and hide the real contract. The sibling classes (`HelpTitleBinding`, `HelpFragment3Binding`, `PopSelectResolutionBinding`) get the same treatment at the same time, so the package stays consistent. `HelpFragment3Binding` also builds a real `IncludedLayouts(7)`, just as its `n.b(7)` did before. The click-listener interface `android.databinding.b.a.a_2.a_3` and the listener objects built from `a_2` keep their current names. Their meaning is unclear, and renaming them belongs to a separate pass.

Extending the library class means meeting its abstract contract. That is why I add a `setVariable(int, Object)` override. It returns false, because this binding exposes its handler only through its own typed setter and does not accept variables by generic id. The `a(int, Object, int)` field-change hook still needs a look against what `ViewDataBinding` actually declares. `PopSelectResolutionBinding` is moving to `onFieldChange`, so this class probably has to match it, or it will not satisfy the base class.

Behaviour has to stay the same, so the details matter. `dirtyFlags` starts at -1. `markAllDirty` sets it to 4 and calls `requestRebind()`. `hasPendingBindings()` returns true while any flag is set. The handler setter ORs in bit 2 under the lock, calls `notifyPropertyChanged(6)`, and then calls `super.requestRebind()`. The existing comment in `executeBindings()` still describes flags as read and cleared under the lock, and that still holds. Slots 3 and 4 come from `sViewsWithIds`, which maps `R.id.tv_top_titile` and `R.id.edt_name`. They must still cast to `TextView` and `EditText`. The static `bind` must still accept only a view tagged `"layout/dialog_save_0"` and throw on any other tag, including null.

A test should do several things. It should bind a correctly tagged inflated layout and check that `edtName` and `tvTitle` are non-null and have the right types. It should check that binding a view with a wrong or null tag throws. It should check that `hasPendingBindings()` is true right after construction and false once bindings have executed. It should check that `setVariable` returns false. Finally, it should check that clicking `firstButton` calls the handler's `onStart` and clicking `secondButton` calls `onFinish`. Because the other binding classes change in the same way, a build that compiles every binding in the package against the library is the broader check.